Parameter null checks are done through several different in-house helpers. This button-label class uses one, and other screens use others with their own names. They all do the same job, failing fast when a required argument is null and naming that argument, yet readers must learn each one, and their behaviour can drift apart. I want every such check, starting with the six text-button label cases here, to use the Kotlin runtime's standard non-null parameter check. The parameter names reported and the drawing behaviour must stay exactly as they are.

This class holds six button-label lambdas, picked by index. Every case follows one pattern. It casts p1 to ButtonScope and p2 to Composer, then reads param3 as an int of change flags. It null-checks the scope under the name "$this$TextButton". Then it draws the label unless the flags masked with 0x11 equal 0x10 and the composer reports isSkipping. The labels are two string resources, 17039370 and 17039360, each used twice, plus the literal "-" and "+" texts with a custom TextStyle. Today the null check goes through util.collection.Intrinsics.checkParameter.

That helper is the problem. It is one of several home-grown variants in the project. I can see checkParameter and checkParameterNotNull on the util.collection class, notNullParameter and equal on app.checks.Checks, and requireParameter on app.runtime.NullChecks. All of them express the Kotlin parameter contract, so every screen spells it a little differently for no gain. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Switching to it gives one vocabulary and removes a reason to keep the local copies.

In this file the fix is to swap the import and rename the six call sites to checkNotNullParameter. The argument passed and the "$this$TextButton" string stay identical. I could instead fold the six copies of the cast-check-draw preamble into a shared helper, because the code plainly repeats itself. I'm not doing that here. It would mix a structural refactor into what should be a mechanical, reviewable substitution across many files. I also don't want java.util.Objects.requireNonNull. Its message and exception shape probably differ from the Kotlin helper's, and the point is to match the convention the rest of the code follows.

Edge cases are few but worth stating. A null scope must still fail before anything touches the composer or draws text, and the check stays the first statement after the casts, so that ordering holds. The exception the standard helper throws may not be exactly the one the old util.collection helper threw. If anything catches or asserts on the old type, that needs a look, though I'd expect nothing does for a receiver that is never legitimately null. The skip condition, the resource ids and the TextStyle construction do not change.

The same substitution runs through the sibling files. DropdownMenuContent, ModalBottomSheetContent, LogsSpacerItem, LogsScreenState, LogsPageContent and UserPreferencesModel all move to checkNotNullParameter. StateSetterLambda and AnimatedPageContent move off app.checks.Checks, and AnimatedPageContent's remembered-value comparison becomes Intrinsics.areEqual. Other callers of these helpers probably remain elsewhere and still need a sweep. Once none are left, the old helper classes can likely be deleted, but I'll confirm they have no other users first.

A test should call each of the six indices with a null first argument and expect a failure that names "$this$TextButton", with no text drawn. With a non-null scope, flags of 0x10 and a skipping composer, it should take the skip path. With flags such as 0x11, or a composer that isn't skipping, it should draw the expected label for that index. That pins down both the renamed check and the unchanged draw logic.